SpriteSet is hard to read and maintain. It is full of `(int)` casts on values that are already ints: offsets, piece positions, widths and heights passed to transformX and transformY, and values assigned to Region fields. In the region-building routine, the flag taken from bit 32 of a piece attribute is named `flipped`, yet it only decides whether the region's shape is 4 or 3, which looks like circle versus box, not a flip. Behaviour must stay the same, but the code should say what it means, so that later work on collision and drawing does not go wrong from misleading names.

In SpriteSet, the bounds loop, the code that writes packed shorts into `out`, and the code that fills Region objects all cast `offX`, `offY`, `px`, `py`, `pw` and `h` to int, even though they are already held as ints. `h` comes from `attr >> 6`, and it shares the swap through `tmp` with `pw`, which is declared int. The casts do nothing except make a reader wonder whether some narrowing is going on. In the Region code, `(attr & 32) != 0` is stored in a local called `flipped` and is used only to pick `region.shape` as 4 or 3. Real flipping is done by the `transform` bits 1, 2 and 4. A second meaning of "flipped" is misleading, and the shape codes suggest this bit marks a circular hit area rather than a box, so I'll call it `circle`.

I am not adding named constants for the shape values or changing the Region layout. That would affect every consumer of `shape`, and each one would still need checking. This stays a local rename plus cast cleanup. A related rename in TiledBackground, from tileWidth/tileHeight to bufferWidth/bufferHeight, is the same kind of clarity work. There those fields size and wrap the off-screen buffer rather than a single tile.

Edge cases: removing an `(int)` is neutral only if the operand is already int. I need to confirm the declared types of `offX`/`offY` and `px`/`py`/`pw` in each method. If any is actually a char or short taken straight from a table, the removal is still fine, because Java widens it to int anyway. The `(short)` casts into `out` must stay, since they narrow on purpose. The negated paths `-(px + pw)` and `-(py + h)` are already int expressions. A test should build a SpriteSet with pieces that have bit 32 both set and clear, and run every transform value from 0 through 7 including the swap case with bit 4. It should then check that the bounds, the packed short output, and the Region x, y, width, height, tag and shape come out identical to today.